The ringback show page attaches the stored session id to every URL it builds, even when the page navigates to a different site, so that id ends up in other sites' links. It should be attached only when the target belongs to the same host as the page that was opened. Also, if reading the encrypted phone number fails, no phone value should be used.

Right now `appendSid` adds `sid` whenever it is non-empty and the URL does not already contain "?sid=". It never looks at where the URL points. I want one more condition: the target host must match the host of the activity's `url` field, which is the page it was launched with. I'll compare the two with `Uri.parse(...).getHost()`, case-insensitively, because host names are not case-sensitive. If the field or the target is null, or either has no host (for example a relative or malformed URL), the result is "not same host" and no sid is added. That direction is the cautious one. A configurable domain allowlist would also work, but comparing against the page's own URL needs no new configuration and covers the case that matters here.

In the phone-number path, the catch block only logs. If the exception happens partway through, `phone` could keep a leftover value and the later code would probably still append it. Resetting it to null in the catch prevents that. Tests should check that a same-host URL gets `sid` exactly once, a host differing only in letter case still gets it, and URLs on another host, with a null host, or a null page URL do not.